In the Android activity VistaWeb, three things go wrong. Navigation can fail when no destination screen was set, because it should fall back to the main menu. Redrawing the numbers leaves stale views in the relative container. And the ad visibility is not refreshed at the end of the flow in the method near line 1643.

Right now `goClass` is declared without a value. Any path that starts an activity with it before something assigns it probably ends up with a null class and a failed or crashing intent. Giving it a default of `MenuPrincipal.class` makes the main menu the fallback destination. Other code paths can still override it as before. I chose this over null checks at every use site because it is one line and covers every caller.

In `setViewNumbers`, `lyNumeros` is cleared before the views are rebuilt, but `lyDatContRelative` is not. Repeated calls therefore probably pile up duplicate children in it. I clear both at the start. The method that ends with the `generar()` branch also needs to call `isShowAds()` once its logic finishes, so that ad state is evaluated every time. I need to check that `isShowAds()` is safe to call when ads are not yet loaded. A test should confirm that the default navigation lands on the main menu and that repeated number updates leave only the current set of views.